Picking a registration photo crashes in some cases. If reading the chosen image's path fails, or the path comes back empty, the fallback extension check in the finally block dereferences a null path. The app should skip the fallback check when there is no path, rather than crash.

In the image-pick result handler, the try block reads the file path and size and may start the crop, setting isChoose. The finally block always runs. When isChoose is still false, it lower-cases imgPath and checks for jpg, jpeg or png. It then either shows ImageDialog or goes on to crop. If the exception happened before imgPath was assigned, or the lookup returned null, imgPath.toLowerCase() throws a NullPointerException inside finally. That crash hides the exception that was already caught and printed.

The smallest fix is to guard the fallback with imgPath != null next to !isChoose. I am not moving the check out of finally, because the fallback is still meant to run when only the size read throws. The same pattern exists in the HeBei and plain register activities, so I am applying the identical guard there. I am also updating the comment here so it says the fallback needs a path. A test should pick an image whose path resolves to null and check that nothing crashes. It should also check that an "IMG.JPG" path still reaches the cropper.